The background save thread that writes a trimmed clip as MP3, and falls back to WAV, is hard to read. It copies fields into throwaway locals such as `val` and `val2`, and builds strings nobody uses. It posts empty runnables to the UI thread and copies caught exceptions into extra "final" variables. Exception names are numbered (`e1`, `e2`, `e3`), and a boxed `Boolean` is used as a plain flag. I want this cleaned up so the save logic can be followed and changed safely. Naming, file writing and error reporting must behave exactly as they do now.

Today `run()` first copies `this.activity` into a local `activity` and `fileName` into `val`. It sets `OutputPaths.outputDirectory` from the SDK level and probes for a free name: "clip.mp3" first, then "clip0.mp3", "clip1.mp3" and so on. It stores the result in `activity.outputFileName` and tries `writeMp3`. If that throws, it deletes any partial file and sets `done` so the save goes down the WAV path. On success it calls `AudioFileEditor.verifyFile`. Mixed into this is code with no effect. The locals `mOutputFilename` and `val2` only alias other values. The strings `finalE1`, `msg`, `outPath` and `outPath1` are never read. Several `runOnUiThread` and `uiHandler.post` calls carry runnables with empty bodies. A bare `parentDir.isDirectory()` call discards its result. None of this changes what the user sees, but it hides the real flow.

The local aliases of `activity` and `fileName` can go because the anonymous runnables can read the fields directly. The `finalE`/`finalE3` copies exist only so an inner class can capture the exception. A catch parameter that is never reassigned is effectively final, so the runnables can capture `e` itself. That also lets me give every catch that shows or logs its exception the same name `e`. The numbered names suggested separate exceptions mattered, and they never did. I am changing the flag from `Boolean` to `boolean` because it is only ever true or false, and boxing adds a needless null case.

I am not restructuring the method. For example, I am not pulling the MP3 and WAV paths into helpers or merging the three nearly identical error runnables. That would touch control flow: the early returns, the `done` fallback and the ordering of `progressDialog.dismiss()` relative to posting the error. I want a pure cleanup that is easy to check. In the WAV failure branch I keep the outer `message` and `finalE` variables the later runnable reads. I only drop the extra `message1` step and assign `message` directly. The no-space check stays an exact `equals("No space left on device")` on a non-null message, which shows no exception. Anything else still shows `write_error` with the exception.

Edge cases to check. Removing the empty posts changes only the queueing of no-op work on the UI thread. Nothing waits on them, so the 5000 ms wait before the ad launcher and the final `runOnUiThread` block are unaffected. The empty-name check still compares `activity.outputFileName` to "", now inline. The name-probing loop keeps its unbounded counter; I am not changing naming rules here. The character filter keeps letters and digits only, reading from `fileName` instead of `val`.

The same kind of dead code lives in the title-reading class. There, a genre lookup stores `name` and never uses it, and the album string and year are read only into unused locals. I am dropping those too. Removing the year read also removes its `getColumnIndexOrThrow` call. That can only remove a possible failure, never add one, but I should probably confirm nothing relied on that throw.

Because behaviour should not change, tests should pin the current behaviour. A clash on "clip.mp3" must produce "clip0.mp3". A failing MP3 write must delete the partial file and end in a WAV. A "No space left on device" failure must show `no_space_error` with a null exception. Other write failures and verify failures must show `write_error` carrying the original exception, with the progress dialog dismissed first.